Looking up a single channel by id from the server returns a raw JSON object. Every caller then has to pick fields like the name, stream paths and guide path out of it by hand. The lookup should hand back the same typed channel record that the channel list and the player state already use, so one channel can be shown and played like any other.

Right now `ChannelService.findChannel` is declared to return `ResourceSuccessError<JSONObject>`. It calls `channelClient.find(id, token)` inside a try and reports failures as `Status.ERROR` results rather than throwing. The `ChannelClient` interface declares `find` as returning `Response<ChannelData>`. `ChannelViewModel` keeps its lists as `List<ChannelData>`. So the JSON object type at the service boundary no longer matches either side. I am changing the return type to `ResourceSuccessError<ChannelData>` and importing `ChannelData`, rather than keeping `JSONObject` and parsing it here. Parsing would duplicate a mapping the client already does.

The try/catch that turns failures into `Status.ERROR` should stay as it is. I still need to check that the success branch passes the response body through as `ChannelData`. Its `hls` and `dash` fields are nullable. I also need to find every caller of `findChannel` that reads JSON keys and move it to the typed fields. A test should cover three cases: a successful `find` yields `Status.SUCCESS` with the decoded `ChannelData`; an unsuccessful response yields `Status.ERROR`; and a thrown exception also yields `Status.ERROR` rather than escaping.